In the search-results adapter's getView, the row TextView goes by the one-letter names `l` and `t`. In the view-creation branch `l` is easily misread as the digit 1. These names should become one clear descriptive name so the binding code is easier to read and maintain. Behaviour stays the same.

Right now getView in the adapter inside LocationSearchFragment works in two steps. When view is null, it builds a TextView called `l` and sets its height from R.dimen.adview_height and its gravity to CENTER_VERTICAL. It then casts view to a TextView called `t`, sets the text to the item's name and runs textStyle.apply on it. The two names point to the same kind of object, but neither tells the reader what it is, and `l` looks a lot like `1`. I'll call both of them `label`. The first one lives only inside the if block, so a second `label` declared after that block doesn't clash in Java.

I'm keeping it a plain rename on purpose. I won't merge the two variables into one or move the cast, because the cast has to run on recycled views as well. The comment says the style is applied on every bind so recycled rows get it too, and that stays true. Nothing outside this method refers to these locals. No new test is needed. Existing adapter tests, if there are any, should show the same text and style on both newly created and recycled rows.